Fragments reach their hosting activity through a shared field named `activity2`. The name says nothing about what it holds, so the progress, dialog and navigation calls are harder to read. The field should be renamed to `mainActivity` everywhere, with no change in behavior.

In this fragment's click handler, the OrderQAAdd request goes through `activity2`. It calls showProgress before baseJsonRequest. In the success listener it shows the alert with showResponseDialog, and on confirm it calls goBack if isZeroSuccess holds, then cancelProgress. It also passes `activity2` to ApiErrorListener. The field itself is declared on BaseFragment, probably. Renaming it there breaks every subclass that still uses the old name, so the rename has to reach all of them in one go: CommentFragment, OrderDetailFragment, CheckoutCompleteFrag, this fragment, and any others that still need a check.

I'll do a straight rename. Keeping `activity2` as an alias would leave two names for the same thing. Call order stays the same, including the goBack-before-cancelProgress sequence in onAction and error handling left to ApiErrorListener. A test, if there is one, should only confirm that progress is shown and cancelled as before. A successful build is the main check that no reference was missed.